On the settlement screens, a list row view that gets reused for another worker mixes up their data. After I check one worker and scroll, that worker can show as unchecked. A deduction typed for one worker can also appear in another worker's row during batch settlement. Each worker's check and deduction should stay with that worker, or settlements go to the wrong people.

In SignStuAdapter, getView calls cbBtn.setChecked from isSelected while the view still holds the OnChecked listener from the row it showed before. Only after that does it attach a new OnChecked for the current position. If the checked state changes, the old listener fires and writes the new row's state under the old row's key. Binding row 1 onto row 0's view therefore clears row 0's check. This happens for job status "3" and "4" alike. The fix is to attach the new listener first, so any change writes to the current position. In MPSettleAdapter, deductET only has its focus cleared on each bind, so typed text stays with the recycled view. I will set its text from MorePayActivity.dates.get(position).getKf_price() on bind. I still need to check whether a text watcher on deductET could react to that setText using a stale position.

The test checks the first worker's row and rebinds that same view to position 1 and back to 0, then asserts it is still checked. It then selects all, opens 批量结算, types 20 into the first row's deductET, rebinds that view to position 1, and expects empty text. That expectation probably rests on the second worker having no stored deduction.